Right now, any tap on the check-in screen closes it, even when the route has not enabled tap-to-dismiss. A visitor who touches the screen by accident loses the check-in confirmation before it has finished showing. The screen should close on a tap only when tap-to-dismiss is enabled. Without it, the screen should stay up until its normal timed dismissal.

In PTCheckInFragment, the touch listener on checkinLay calls listener?.onDismiss() on every ACTION_DOWN. It also returns true for every event, so the layout eats all touches and ignores the ALLOW_TAP_DISMISS argument completely. The fix is to compute one dismiss flag: the action is ACTION_DOWN and arguments has ALLOW_TAP_DISMISS set, defaulting to false. The listener calls onDismiss only when that flag is true and returns the same flag. Touches that do not dismiss then pass through to the click listener further down instead of being swallowed. I prefer this over removing the listener when the argument is absent, because it keeps a single code path. While I'm in there, I'm also turning r from a Kotlin lambda into a Runnable. That way postDelayed and removeCallbacks are sure to see the same instance, which is what the KDoc already promises.

The test for CheckinActivity opens the CheckIn route for QR-1001 without the tap-to-dismiss argument. It sends an ACTION_DOWN and then an ACTION_UP to checkinLay, and asserts that the activity is not finishing. The existing test for the timed dismissal should keep passing as before.